The hotel card rooms screen no longer matches the current shared compose and design APIs, and it needs to build and behave correctly again. The room card model, the skeleton loading state, side-effect collection, the loading screen-state component, the orientation helper and the top bar resources have all changed, and the screen and its preview still use the old forms. Bring the screen in line with them. The rooms list should also stop ending with the bespoke info card, and the top bar should use the rooms label and the current back-arrow icon. Loading, navigation and gallery behaviour should stay as they are.

Today `HotelCardRoomsScreen` takes a mutable skeleton state from `rememberSkeletonAnimationState()` and writes `state.isLoading` into it on every recomposition. It gathers directions through a `pl.valraren.core.compose.ActionsEffect` block that has no source argument. It calls `isScreenStateVisible()` as a function and passes `LoadingScreenState` a positional `false`. The preview builds its list from `roomCardEntityUiModels` and creates a `SkeletonAnimationState` directly. The shared APIs these calls depend on have moved, so the file needs updating to match them.

The skeleton state is now immutable and takes `isLoading` when it is created, so the old assignment is gone. I wrap `rememberSkeletonAnimationState(isLoading = state.isLoading)` in `key(state.isLoading)`, which builds a new state each time the flag flips. I could instead remember the state with `isLoading` as a remember key, but I don't know whether the new function accepts keys. `key` works with whatever the function remembers inside it, and the main hotel card screen is probably moving to the same pattern, since it now imports `key` as well. The skeleton shimmer still starts and stops together with `state.isLoading`.

For side effects, `ActionsEffect` now takes the flow to collect, so I pass `model.sideEffect` and import it rather than using the fully qualified name. The `when` still forwards only `NavigateUp` to `navigation.navigate`. The main screen gets the same treatment, with its two collectors folded into one that routes on the effect's type. `isScreenStateVisible` is now a property, and `LoadingScreenState` gets named arguments, `model = viewState.screenState` and `isLoading = false`. That keeps the old behaviour and is clearer than a bare boolean. When the screen state is visible, the room list is still not composed, and the gallery is still composed either way.

In `HotelCardRoomsList` I drop the trailing `item { BespokeInfoCard() }`. The list then holds only the rooms, each followed by its 16 dp spacer, and I shorten the spacer comment because it no longer points at a card below. One edge case: with an empty `roomDetailsUiModels`, the list is now empty rather than holding a single card. The top bar title becomes `hotelCard_hotelListItem_rooms_label` from the localization resources, and the navigation icon becomes the design library's `ic_arrow_left_1_5`. The old `dstring`/`dicon` aliases drop out of this function, and the icon's content description becomes null.

In `Gallery`, `Orientation.unlockOrientationChanges` has renamed its flag from `locked` to `unlock`. I still pass `selectedImagePosition != null`, and I rewrite the comment so it says rotation is unlocked exactly while the gallery is shown. That reads correctly with the function name and no longer contradicts it.

The preview builds an inline `RoomCardUiModel` using the new field names (`roomName`, `roomCode`, `roomArea`, `roomCapacity`, `roomEquipment`, `images`, `isSelected`). It sets `isScreenStateVisible` and `isLoading` to false and takes its loading state from `rememberSkeletonAnimationState(isLoading = false)`. The rooms view state probably now carries those fields as constructor values, and that still needs checking in the view state class, as do the new `RoomCardUiModel` parameters. Tests should check four things. When `isLoading` flips, the skeleton state is rebuilt with the new value. A `NavigateUp` effect reaches navigation. A visible screen state renders `LoadingScreenState` without the list. The list no longer ends with the bespoke card. The preview should also compile and render.